Tapping a saved keyword in the home search history should search that keyword again, put it in the search box and show its results. This must hold even when the box is empty and several keywords are saved. Otherwise the history list is useless as a shortcut.

The existing home search test only covers one keyword. It searches 轴承, then checks that the results hide once the box is cleared and that the "zhu" preferences store [{"strRecord":"轴承"}] under "record". Nothing covers what a tap on a history row does. The likely weak spot is that the row's click handler reads the current box text, or the wrong list position, instead of the tapped entry. With the box emptied that would search nothing or the wrong word. I still need to check the click listener on list_record and how it maps a position to a stored record.

The fix belongs in that listener. It should take the tapped record's strRecord, write it into the box and trigger the same search path that image_yes uses, rather than adding a separate query route. The test should add a second keyword, 钣金, and wait for 钣金机箱 to appear. It then clears the box and taps the top row with real touch events, not performItemClick, so the actual listener path runs. It should assert that 采购轴承 shows, that the box reads 轴承, and that the history still holds exactly 2 entries, so re-searching does not duplicate a record.